The activity's per-field state array is named `inputFilled`, but it holds more than a single "filled" notion: each field has its own slot of flags. The name should be clearer and consistent with the activity, and the code-entry watcher needs to follow it.

CodeInputWatcher reads and writes `activity.inputFilled[currentIndex][0]` to track whether each code field is empty. It flips the flag only on a transition. It enables `submitButton` once entries 0, 1 and 2 all have their first flag set, and disables it when any field is cleared. The array is two-dimensional, and only index 0 of each row is used here, so "filled" describes one column, not the whole structure. Renaming the field in the activity to `inputStates` fits what it holds better. Every user then has to be updated, and this watcher is one of them.

The change is a pure rename. The transition logic, the three-field check and the enable/disable calls stay the same. I still need to find any other references to the old field in the activity or in sibling watchers, since a missed one would fail to compile. Existing tests around enabling submit after all three fields are filled, and disabling it when one is cleared, should pass unchanged.